Every image load for recipe, product, promotion and wine-pairing headers passes a bare `4` as its priority to `ImageUtil.loadBitmapFromUrl`. Nobody reading the call can tell what that number means. If the queue's priority scheme changes, every caller is easy to miss. Image loads should state their priority by its meaning, not as an unexplained number.

Right now `RecipeDetails_Activity` loads the header picture through `ImageUtil.loadBitmapFromUrl(mRecipe.picture_big_url(), 4, getHeaderImageLoadedListener())`. The `4` is a request priority handed down to the HTTP queue. The same literal shows up in the shared header listener in `AbsDetails_Activity` and in the product, promotion, promotion-details and wine-pairing screens. No single place says that `4` means "resource/image priority", so the value is duplicated and can drift.

I'll use the named constant `HttpQueue.PRIORITY_RESOURCE` from `com.selbero.azimov.services.HttpQueue` and import it here. I'm not adding a local constant per activity, because that would spread the duplication around instead of removing it. The constant probably keeps the value `4`, so behaviour is unchanged; I still need to check that it does. No test is needed beyond confirming that header images still load with the same priority.